The display ad presenter no longer builds against the current routing APIs. The named arguments it passes when opening an ad's click-through link, and when launching the expandable ad view, do not match the parameters those routers take now. Ad clicks should again open the link without a confirmation UI and with picture-in-picture allowed. The expandable ad should receive the ad's HTML content.

Today `DisplayAdPresenter` calls `adClickThroughRouter.launchTwitchIntentOrBrowser` with `allowBrowsingLater = false` and `preferMultiTabBrowsing = true`. The router works with `showUi` and `allowPip`, so those names don't resolve. The `Action.OpenModal` branch is similar: it passes `displayAdInfo = action.displayAdInfo.htmlContent` to `launchExpandableAdViewActivityBehindTheatre`, and that parameter is probably named `htmlContent`. The values are already right (no UI, PiP allowed, the HTML string), so I keep them and only correct the names. I don't add a wrapper or overload that accepts the old names, since that would keep two vocabularies for the same options.

The same drift shows up elsewhere. Inside `AdClickThroughRouter`, the call to `browserRouter.launchBrowserWithUri` has to match that function's current parameter names. Pairing `allowPip` with a parameter called `onBrowserFailureOrCancelled` looks unclear, so that mapping still needs a careful look. The presenter also needs the `viewEventObserver` import, as several other presenters do. A test should check that clicking an ad with a URL calls the router with UI off and PiP on. It should also check that, with the expandable ads experiment on, the modal action forwards the ad's HTML content.